LevelBridge, which Unity calls for level content, still reads levels through the old standalone level repository, its level data type and its custom query task. The rest of the app is moving off those helper packages, so keeping them here holds the old dependencies alive. The bridge should read cached level content and request fresh content through the app's own level service and level types. What Unity receives for a given level id must not change.

Right now getLevelData builds a LevelRepository, asks it for the entry keyed by the level id as text, and returns its getData() when it exists. When it is missing, it falls into the existing else branch. requestLevelData starts a LevelQueryTask whose queryLevelData builds a repository and calls fetch for the same key. The result goes back to the task and nothing here reads it. The repository, the LevelData type and the task base class all come from the helper packages the app is dropping. The activity in the same change is also moving its background work from BackgroundTask to plain AsyncTask.

I am switching the bridge to LevelService and LevelListProto.LevelList. The cached read becomes loadCache and the network request becomes load, keyed the same way. I could write a small wrapper that keeps the LevelQueryTask shape, but that keeps a helper the project is removing. Following the activity and using AsyncTask with doInBackground is simpler and consistent. loadCache can probably return null for an id it has never stored, so the null check and the else branch stay as they are. I still need to confirm that LevelList exposes getData() returning the same string Unity expects. I also need to check that LevelService takes a Context the way the repository did, since one method passes getContext() and the other getAppContext().

Once this file and the others stop using these classes, the helper packages can probably go, but any remaining callers need a look first. A test should pin down two things. getLevelData returns the cached string for a stored id and takes the else path for an unknown one. requestLevelData calls load off the main thread with the level id as text.